The blank-string helper in com.ebay.core.logging is still referenced through the awkward name StringUtils2. It should be referenced everywhere as StringUtils, so that callers, including this filter dialog, use one consistent name and nothing stays tied to the old one.

In the hierarchical filter dialog, the view setup decides whether to show the selection error by calling StringUtils2.isBlank(errorMessage) from com.ebay.core.logging. The same helper is imported in many places: notifiers, presenters, models, analytics, and a Kotlin enum. The naming is being unified to StringUtils. The only thing each call site needs from the helper is isBlank. I am renaming the reference, not changing any logic, so the dialog should behave exactly as before. A blank or null errorMessage hides the error text, and any other value sets it.

I am changing only the import and the call, not adding a local wrapper or switching to TextUtils, because one shared helper keeps blank-handling consistent across the project. Every remaining StringUtils2 reference, including Kotlin files and files I haven't touched yet, still needs a look so that the build does not break. The existing tests should still show that whitespace-only and null messages count as blank.